The LOGIN page's FDIC setup still refers to the old FDIC layout binding and the old page-tracker helper. Those have been renamed elsewhere in the project, so this code no longer compiles. It needs to follow the new names and keep showing the FDIC banner on LOGIN as before.

Today FdicLayoutSetup is a function object over FdicLayoutBinding. It calls FdicPageTracker.setupFdicLayout with the binding's root and FdicPages.LOGIN. The layout has probably been renamed, so its generated binding is now PageFdicBinding under the binding package instead of databinding.FdicLayoutBinding. The helper also appears to be FdicHelper now, with showFdicBanner as its entry point. I'll switch the import, the function type, the invoke parameter and the call. FdicPages.LOGIN and the root view argument stay the same.

I could add a typealias or a wrapper to keep the old names working, but that would leave two names for one thing, so a straight rename is cleaner. The inflater object that delegates to the binding's inflate has to move to PageFdicBinding too. I still need to check that no other callers of FdicPageTracker or FdicLayoutBinding are left. A test should check that inflating and then applying the setup shows the banner for LOGIN on the binding's root.